Saving an increase/decrease configuration with the effective date ("bsed") left empty does not produce a clean "Please fill in \"Effective date\"." message. The per-item effective-date check runs with a null date and gets in the way. The user should simply be told the date is required.

In IncDecConfEdit, the validation that walks entryColl reads beSd from the data entity's "bsed" field. It then compares each entry's dates against it, at least for entries where seriallimit applies. When bsed is empty, beSd is null. That comparison either fails or reports an item-level problem that does not match what is actually wrong. The save's own required-field check already reports a missing effective date. So the right move is to return true early from this check when beSd is null and let that message surface. I don't want to invent a second missing-date error here. With no date, there is nothing meaningful to compare items against.

The test in IncDecConfEditTest should pin this down. After fixing the result item to 41006L, it clears bsed and asserts that the save fails. It also asserts that the last message is exactly the standard "Please fill in \"Effective date\"." error. It then restores "2026-01-01" and confirms that the save succeeds and triggertype is still "D".